The Thrift scheme classes for the share and score-list calls use parameter and local names like paramTProtocol, paramGetSchoolShareNewResult and localTField. These names say only what type a value has. They do not say what the value is for, so a reader cannot see at a glance which protocol is the input and which is the output, or that the second argument is the struct being filled or written. The standard and tuple read and write methods should use short names that state each value's role. Their behaviour on the wire must stay exactly the same.

The standard scheme for GetSchoolShareNewResult reads fields in a loop until it meets a field of type 0. It then calls readStructEnd and validate. Field id 0 is taken only when its type is 11 (string), and the value goes into success with setSuccessIsSet(true). Any other type on that id, and any unknown id, is passed to TProtocolUtil.skip. The write method validates first. It emits the success field only when success is non-null, then always writes the field stop and the struct end. None of this logic is the problem. The problem is the naming: every parameter is paramX and every local is localX, so the code describes types and hides roles.

My fix is a pure rename that follows the usual Thrift conventions. The protocol becomes iprot in read and oprot in write, so the direction of data is clear. The struct argument becomes struct, and the field read in the loop becomes schemeField. The TBase bridge overloads get the same names, so the cast-and-delegate line reads naturally. I could also rewrite the bare type numbers 0 and 11 as TType constants, since the comparisons invite it. I keep them as they are, because this pass is about naming only. Mixing in other edits would make it harder to confirm that nothing changed in behaviour.

The other scheme classes in the same group need the same treatment so the set stays consistent. In the tuple schemes the raw protocol parameter becomes prot and the cast TTupleProtocol becomes iprot or oprot. On the write side the BitSet becomes optionals; on the read side of the three-field args it becomes incoming. The GetScoreListContantArgs standard scheme gets iprot, struct and schemeField, just like this one. There are probably more generated structs in the project with the same param/local pattern that still need a look. I will treat any of those as follow-up work and not assume their state.

The edge cases are about keeping behaviour exactly as it is, so I need to watch each rename. Each reference must land on the same variable. In the bridge methods the TBase parameter and the typed struct share the name struct in different overloads, and that is fine because each overload has its own scope. The comments about skipping, STOP handling and the null check on success stay as they are, and they stay accurate.

For tests, a round trip through both the standard and tuple protocols should give back an equal struct. That should hold with success set, with success unset, and with an empty string. A read of a stream that puts a non-string type on id 0, or sends an unknown id, should skip that field and still finish. A test should also pin down that an unset success writes no field at all in the standard scheme, while the stop marker is always present.